The menu item renderers for the search and share actions don't build. The fluent chain that configures each menu item breaks partway through, and the search view's iconified setting doesn't resolve either. The menu setup code should compile and keep its current behaviour: items always shown as actions, with an expanded search view.

In SearchQueryMenuItemRenderer, the item is built with a chain off `menu.add`: `setVisible`, `setIcon`, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, then `setOnMenuItemClickListener` and `setActionView`. `MenuItem.setShowAsAction` returns void, so the calls after it have no MenuItem to run on. `setShowAsActionFlags` takes the same flag and returns the MenuItem, so switching to it keeps the chain intact without splitting the code into separate statements. ShareMenuItemRenderer has the same chain and needs the same fix. Other renderers probably follow this pattern and still need a look.

Next, `searchView.isIconifiedByDefault = false` relies on a Kotlin synthetic property. That property probably doesn't resolve because the SearchView class in use has no getter whose name matches the setter. Calling `setIconifiedByDefault(false)` directly avoids the problem and keeps the view expanded. A test should check that both items report always-show-as-action, still route clicks to `onOptionsItemSelected`, and that the search view restores its query and is not iconified.